When the AI model returns only a request table and no response table, code generation fails before anything is written. Such a model should still produce the request class and skip the missing response, so partial output from the model is still usable.

Right now execute filters ignored field names out of apiModel.getRequest() and apiModel.getResponse() by streaming them directly. The existing comment even warns that both must be non-null, or stream() throws. A model JSON like one with only a "request" array leaves the response null. That throws before generateCode runs, so the request class is never written either. I wrap both lists with CollectionUtil.emptyIfNull before filtering. The comment says an empty list makes generateCode skip that side, and the existing test already expects no QueryResult.java in a similar case. That is better than special-casing null later, because the filter and generateCode both see an ordinary list.

The test needs to show that the request file really comes back. I delete ReqQueryParam.java and run execute with a model that has only a request field. Then I assert the file exists again, and I do this before the prefix-validation checks that follow.